The material coupon list screen still removes a deselected coupon from the selection through the `removeWhere` helper in the common utils, and that helper is being retired. Unchecking a coupon must keep working the same way. Every selected entry with the same `quan_id` is dropped, including entries passed in through `init_selected`, and the confirm text updates.

When the checkbox is unchecked, `MaterialQuanListActivity` clears `cbChose` and removes matching entries from `selectedQuanList`. Matching is by `quan_id`, not by instance, so entries preloaded through `init_selected` are found too. It then calls `updateConfirmText`. The removal goes through `removeWhere`, and that is the only reason this file depends on it. Other screens are also moving off one-off helpers toward shared or standard calls, so `removeWhere` should leave this file.

I'm switching to `removeAllMatching` from the same utils package and keeping the `quan_id` predicate. Kotlin's `removeAll` on a mutable list would also work. Still, I should confirm that `removeAllMatching` removes every match, not just the first, because the list may hold duplicates with the same `quan_id`. The safe call on a null `selectedQuanList` still skips the removal. I also need to check whether other callers of `removeWhere` remain before it goes away. A test should select a coupon that was supplied via `init_selected`, uncheck it, and confirm that no entry with that `quan_id` remains and that the selected count drops.